Item types, page templates and tool modes are compared as bare integers such as 0, 5 and 6 in many places. That makes the code hard to read and easy to break. The types and modes should be referred to by meaningful names, and stored values and behaviour must not change.

In this Store class, the PDF import gives each new page template 0, meaning blank. The page-copy routine checks `it.type == 5` to find image items whose files it has to duplicate. The code that turns a page into a background image builds a new item with type 5. Anyone reading this has to know that 5 means image and 0 means a blank template. The same magic numbers appear in the renderer, the editor, the indexer and the ink reader, so a mismatch in one place would go unnoticed. I'm replacing them with `Page.T_BLANK` and `Item.IMAGE`, in line with the named constants used elsewhere.

The constants must keep exactly the old values, because the numbers are persisted in saved notebooks. Renumbering them would silently misread existing files. That rules out switching to a Java enum, which would also need mapping code when loading and saving. A test should load an existing notebook, copy a page that contains images, and import a PDF. It should then check that image files are still copied and that pages still render blank.